In the photo viewer, a tap on a photo toggles the caption panels on every live page. A page that was dropped and rebuilt while swiping back can come back showing its old panel state, so it disagrees with the others. Rebuilt pages should follow the viewer's current caption setting.

A tap updates captionsVisible on the hosting activity, either Gallery46546_Content or Gallery46557_Content, and the live pages follow it. A page that has been swiped far enough away, though, has its fragment dropped, and its view state is saved. When the user swipes back, the fragment is rebuilt and that saved state is restored, so the caption panel reopens the way it was when the page went away. That ignores any tap made in the meantime. Setting the panel in onCreateView probably doesn't help, because view state restoration runs afterwards and overwrites it.

So I'll do it in onStart, which runs after restoration. There I read captionsVisible from whichever activity class hosts the fragment and call captionPanel.setPanelVisible with no animation. The test should open the viewer at page 0 and swipe to page 2, confirming that page 0's cached fragment is gone. Then it taps to hide the captions, swipes back, and checks that the rebuilt page 0 and the still-live page 1 are hidden. A further tap should show them again.